ChoclizApi declares its comment-audio endpoint with unclear single-letter type and annotation names instead of the standard Retrofit and RxJava ones. That makes it hard to read and out of step with the other API interfaces. It should use the usual public names, with request and result unchanged.

Right now getCommentAudioPage is marked with @o(a = "api/comment/audio/get/") and @e, takes its key through @c(a = "data"), and returns x<ChoclizBox>. None of these names says what it means. The javadoc tells me the request is one parameter named "data", and the sibling interfaces CommentApi and VoiceLiveAPI already use the plain retrofit2.http annotations and are moving to io.reactivex types. I will do the same here and write it as @POST with the same path, @FormUrlEncoded, and @Field("data"). The return type becomes Single<ChoclizBox>, because this call gives back one page per request. I am not using Observable, which the sibling interfaces use, because their methods return RealRsp wrappers and this one returns a single box.

The path, the field name and the form encoding all stay the same, so the request on the wire should not change. Callers that chain operators on the returned value probably still use the same unclear method names, such as the a(...) calls that GeneralisedAB is dropping. Those callers need a look so they use subscribeOn and subscribe instead. A test against a mock server should check three things: the call is a POST to api/comment/audio/get/, the form body holds data set to the key, and exactly one ChoclizBox comes back.